QueryMediaTask and the other loader tasks move their repository work off the caller's thread through the unclearly named `k_2.L` and `d0_2.b`. Nobody can tell from reading them which thread the work runs on. The tasks should use the standard coroutine dispatching idiom so their threading is obvious, while behaving exactly as they do now.

Right now `run()` gets the repository by passing `d0_2.b` and a `RepositoryInitializer` to `k_2.L`. It returns early if `core.isDataPreloading()` is true. Otherwise it sends `BatchUpdateJob(core, entityQuery, worker, ticket)` through the same helper and throws away the result. `ActionTakePicture` already passes `ng.d0_2.b` straight to `withContext`, so `d0_2.b` is probably the IO dispatcher, and `k_2.L` is probably a `withContext` equivalent. The fix is to write `withContext(Dispatchers.IO, …)` directly. I'd rather do that than wrap or rename the helpers, because a named wrapper would still hide the dispatcher.

Every sibling task uses the same pattern, and `ActionTakePicture` also uses `d0_2.b`. All of them should change together. I also need to check that nothing else still needs the old imports. The preloading early return, the discarded job result and the arguments stay as they are. A test should pin down three things: the repository and the job run on IO, nothing runs while preloading, and `BatchUpdateJob` gets the same `progressHolder` ticket.